The feedback test grants the app a hard-coded pair of storage permissions before tapping "add picture". The app itself decides at runtime which file permissions it needs, and that set differs across Android versions. The test should grant exactly the permissions the app asks for, so it keeps passing whenever that set changes.

Right now the feedback test calls grantPermissions on the shadow application with Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, written out by hand. It then taps iv_add_pic and the clean button in the dialog, and expects a gallery activity to be started for result. The app probably builds its file permission list through ConfigContant.getPERMISSIONFILE(). That list likely changes with the SDK level, for example media permissions on newer versions. If the app checks a permission the test never granted, the permission request gets in the way and the started intent is not the one the test expects.

I'll pass ConfigContant.getPERMISSIONFILE() to grantPermissions directly, so the test and the app read from one source. Copying an SDK check into the test would be worse, because the copy can drift from the app. This only works if the method returns a String array or varargs-compatible value, which I still need to confirm. The android.Manifest import is no longer used and goes away, and ConfigContant gets imported. The test should still assert that the next activity started for result is the picture selector, whatever the Robolectric SDK is.